The second settings screen has fallen out of step with the shared screen and widget code. The common names for icons, widget layout mode, list selection, text setting, item labels, the save and back commands and the screen refresh hook have all been renamed across the project, and other screens already follow them. This screen still uses the old names, so it no longer builds, and its refresh hook would stop being called. It should be brought into line so it compiles and behaves exactly as before: same pages, same labels, same save and back handling.

Right now the constructor of SettingsScreen2 builds a three-page SettingsPageForm. It loads the page icons through strings.getImage with indices 9, 10 and 11. It sets type = 0 on the "*" marker TextBlock and on each header ItemList. It restores the options list focus with setFocus(focusIndex), and it registers saveCommand and backCommand. stashDisplayable fills the selectors and the name field through setText2 and fills the second link from getMapType().name. updateLinkLabel reads selectedItem.name, commandAction compares against saveCommand and backCommand, and the refresh hook is onRefresh. All of these are the old vocabulary of the shared layer.

The cause is a project-wide renaming of that shared layer. Other screens already use the new names. SettingsScreen wires commandF and commandB, calls setText instead of setText2, and implements reload where it had refresh. PositionEditScreen and MapScreen2 make the same back-command move, PositionEditScreen also makes the same save-command and setText moves, and MapScreen2 loads icons through strings.iconImage. This screen has to follow, or it stops compiling against BaseScreen, TextInputField, ItemList and the strings helper.

I'm doing a straight mechanical rename with no behaviour change. I'll use iconImage for the icons, mode for the widget field, setSelectedIndex(selectedIndex) on optionsList, commandF and commandB for save and back, setText on the selectors and name field, sortKey on the map type and selected item, and reload for the hook. I could keep local aliases or wrapper methods that map the old names onto the new ones, but that would leave this screen speaking a different dialect from its siblings and hide where the names live. Matching the other screens exactly is cleaner.

The riskiest part is the hook. If onRefresh were left in place it might still compile as an ordinary method, but the router would no longer call it, so returning to this screen would not refresh the link label. Renaming it to reload, as SettingsScreen does, keeps updateLinkLabel running on refresh. Probably reload is declared on BaseScreen, and I should confirm that the signature matches. The switch from name to sortKey needs similar care. Both the map type and selectedItem now expose sortKey, and I'm assuming this is the same display text under a new name and not a separate sort-only key. I still need to check the item class, because otherwise the link captions would change. The null branch in updateLinkLabel still falls back to string 253, so the empty case is unaffected.

Nothing else in this file needs to move. The Constants style fields used here (Z, m, r, ag, c, ae) are left as they are. The pager calls setPageContent, showPage, getCurrentPage and addCommand are unchanged. The save branch still validates per page and shows the alert built from strings 74 and 22 on failure, and the back branch still calls router.showScreen(this.index, false). Other screens that reference the old names are being updated alongside this one, and I should check that nothing in this file still mentions getImage, setText2 or focusIndex.

A test should pin down behaviour, not names. Opening the screen should show the app's title, subtitle, address and city in the matching fields. The second link should show the map type's label, and the first link should show the selected item's label, or string 253 when nothing is selected. Triggering the refresh hook after changing app2.selectedItem should update the first link. The save command should run saveSettings and its validation, and the back command should return to the previous screen index.